When a product is opened from the home page, its details screen shows a loading dialog. That dialog disappears as soon as the request is sent, not when the product actually arrives. Users see an empty detail page with no sign that anything is loading. The loading indicator should stay up until the product reply comes back.

In AddtoCartFrg, the product-detail request is enqueued with an anonymous Callback<ProdRes>. That callback has an instance initializer that dismisses progressDialog. The initializer runs when the callback object is constructed, which is right at enqueue time. So the dialog is effectively never visible while the product is loading. SearchFrg's callsearchlist has the same pattern, so I'm fixing both. The fix is to move the dismissal into the start of onResponse, keeping the existing null and isShowing guards. Those guards matter because SearchFrg's success branch dismisses the dialog again. I'll also check whether onFailure dismisses the dialog, because otherwise it could stay up on a network error.

The existing HomeTest step just idles until AddtoCartFrg is in the frame, so it never notices the dialog. I'll change it to do the following:
- run executePendingTransactions and assert the fragment is AddtoCartFrg;
- take ShadowDialog.getLatestDialog() and assert it is showing before the product text appears;
- wait for "High-yield", then assert the dialog is no longer showing.

That pins down both halves of the fix: the dialog is still up while the request is pending, and it goes away once the reply is handled.